When editing an existing "other organization" record and saving, the organization type is resaved from the wheel's position, not from the type the screen shows. An unchanged copyright organization can come back with a different type. Editing other fields, such as the number, should keep the shown type.

In QtjgActivity the save request sets its type only from wheelPicker.getSelectedItemPosition(), mapping positions 0 to 4 to TREASURE_ORGAN, COPYRIGHT_ORGAN, ACADEMIC_ORGAN, AUTH_ORGAN and TRAIN_ORGAN. A loaded record shows its label in typeTv ("版权机构" in the test). The wheel probably stays at its default position unless the user touches it, so saving after editing another field sends the wrong type. I'll take the trimmed text of typeTv and look it up in dataList. If it is found, its index drives the mapping. If not, for example when nothing has been chosen yet, I fall back to the wheel position, so that path is unchanged. This keeps the existing if/else chain.

The test extends the copyright-organ case. It fills num with "9", taps top_right_title, then re-reads the stored organ row. It asserts that sci_num is "9" and type is still COPYRIGHT_ORGAN.